Only a single version check covers the plugin's commands today, so the event, kit, timer and chat-lock commands could break without notice. I want tests for each of them that spell out what players and staff see and what ends up in the config.

The Sunucu test harness starts a server, feeds player lines in through `yaz`, waits with `bekle`, and returns the captured output from `bitir`. Right now a test checks that output with a bare `assertTrue(cikti.contains(...), cikti)`. Many new tests need to check several messages at once. One of them, the timer test, must count how often a line appears, because every `zamanlayici` entry that fires gives Veli the kit again.

Repeating the contains-plus-message pattern in every test makes the failure text noisy. So I am putting two static helpers on Sunucu. `icerir` takes varargs and asserts each fragment, and its failure message names the missing fragment before printing the full output. `kez` counts occurrences. It splits on a `Pattern.quote`d fragment with limit -1, so regex characters in messages such as brackets are treated literally, and a match at the very end is still counted. MainTest's version check switches to `icerir`. A new KomutlarTest covers `eventekle`, `eventler`, `eventsil`, `eventyap` (manual and kit), the chat lock and `zamanlayici`. The timer test uses `kez` to pin exactly three grants, one each for a, b and c, and none for d, which is set for tomorrow.